The modal's action button hands its dismiss callback to RebelButtonBase directly, so the button's click-handler parameter gets a value of a different callback type. Dismissing the modal should go through the button's own expected callback type, consistently with the other dialogs' buttons.

Right now ModalActionContent calls RebelButtonKt.RebelButtonBase with this.onDismiss as the first argument. That field is probably a general function type, while the button's click parameter seems to take zj.a_2. That is an odd name whose meaning is unclear, but it is the type the button expects. The sibling dialogs (ConfirmDialogs, MinoFenDismissModal, GuaranteeSelectionDialogs) are getting the same fix. For each, the callback is wrapped as a method reference to invoke and cast to zj.a_2. I'll do the same here so the call sites stay uniform.

ConfirmDialogKt instead uses an explicit lambda that calls onDismiss and returns oj.u_2.a. I prefer the method reference because it matches most of the neighbouring files. The $$dirty >> 3 & 14 change bits and the fixed 805306368 stay as they are. So does the 510 default mask and DialogComposables.actionRequiredButton. A test should check that tapping the button calls onDismiss exactly once.